The item-click listener on the recent-transfer list in the mobile number input screen casts each entry from the adapter's data array back to the recent-item type before reading its routingKey. The cast is noise that obscures the intent. The handler should read the routing key from the list entry directly, with no cast, and still route the tap through the event bus.

Right now the adapter is built from recentContacts.recentSendList. The click listener takes the element at index i from recyclerAdapter.getDataArray(), casts it to TransferRecentItem, reads routingKey and wraps it in a RouteEvents passed to EventDistribution.runEvents. The cast is probably there because getDataArray() was once untyped. If TransferRecentAdapter's data array is now typed to TransferRecentItem, which I still need to confirm in the adapter's generic declaration, then the field access compiles without the cast. I want to drop the cast instead of storing a typed local copy of the list, because the adapter's own data array stays the single source of truth.

Once the cast is gone, nothing else in this class refers to TransferRecentItem, so its import goes too. Runtime behaviour should not change: the same index lookup and the same routing event happen, and any bounds problem with i stays exactly as it is now. If the generic type turns out to be wrong, the build fails, and that is the real check here. A quick test could tap a recent item and assert that a RouteEvents carrying that item's routingKey is dispatched.